Pressing a non-back key such as volume on these web-page screens closes them, because the exit path runs for any key once there is no page history. Also, following an index/playgame link with no activity id in it shows a share button that cannot work. Only back should leave a page, and share should appear only when the link names an activity.

In MyPrizesUrlActivity, onKeyDown goes into its else branch whenever the first condition fails, which probably pairs a back-key check with a canGoBack check. That means a volume key also lands there and calls finish() before handing off to super. The fix is to call finish() only when keyCode is KEYCODE_BACK, while still returning super.onKeyDown so the framework handles other keys normally. I could restructure the whole condition instead, but guarding finish() keeps the back-with-history path exactly as it is. SquaresUrlActivity, ImageModelsActivity and JoinExerciseActivity get the same guard, and ShareDoucActivity hands any key other than back straight to super.onKeyDown.

In shouldOverrideUrlLoading, any URL containing "index" or "playgame" makes tv_topok show "分享". SquaresUrlActivity reads the activity id from url.split("/")[7], so a shorter link has no id to share. Here I require the split length to be greater than 7, and SquaresUrlActivity gets a matching bounds check. Tests should cover three cases: a volume key leaves each screen open, back with no history still finishes it, and following a short link hides tv_topok.